The payment result screen's view model no longer compiles. Several named arguments it passes no longer match the parameter names that the receiving state, argument and analytics classes declare: the month field, the random-cashback flag, the cashback amount and the Mixpanel event name. The screen has to build again, with the same values reaching the same fields, so the payment success flow and its analytics keep working.

In PaymentResultViewModelImpl, each failure is a named argument whose name is out of date. The state builder gets `month = monthNameId`, but the field is now `monthID`, which matches the `monthID` route argument of the payment result destination. The info object gets `randomCashBackEnable`, where the declared name is `isRandomCashBackEnable`. The cashback success branch's `state.copy` sets `cashBackAmount`, but the property is `cashBack`. `MixPanelProperty` is built with `event`, but its parameter is `eventName`, which is the same name TopPaymentViewModelImpl now uses.

The fix is to rename only the labels at each call site. The values stay the same: `monthNameId`, `args.isRandomCashBackEnable`, the tiny-formatted amount from `data.amount` and `PROVIDER_SELECTED.value`. I would not rename the declarations back to the old names. Other view models, such as PayResultViewModelImpl and TopPaymentViewModelImpl, and the new destination's route keys already use the new names. Changing them back would break all of those and the navigation keys.

The other arguments in the same calls still need a check against the current signatures, for example `property` and `value` on `MixPanelProperty`. A compile of the module is the main check. A view-model test should confirm that cashback success sets `cashBack`, `isCashbackObtained` and `cashBackRate`, and that the month id reaches the state.